In ModelUtil.reorganizeModels, the local holding the root's old link list is called newLinks. It is really a work queue of links still to be visited, not a new list, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

Right now reorganizeModels takes model.links into a local named newLinks and gives the root a fresh FastVector sized to that list. It then loops while the local is non-empty: it takes the head element, removes it, and either keeps the link or flattens it. Flattening moves its meshes into newOwner, appends its child links back onto the same local, and increments removedModels. So the local is a pending queue. It is not the list of new links; that role belongs to model.links. The comment already calls it the work queue, and the name contradicts that.

Renaming it to pendingLinks makes the name match the comment and the way the list is used. Every use has to change together: the size passed to the FastVector constructor, the loop condition, the get and remove of the head, and the append of child links. The name is local to the method, so nothing outside it needs to change. Behaviour is identical, so existing tests of the flattening result should pass as they are, with no new test required.